The saved-trips screen test fakes a signed-in rider. It plants a made-up token in the stub server's token table and writes user_token and user_id straight into shared preferences. The app's real sign-in is never run, so the test would still pass if sign-in stopped storing what the saved-trips screen needs. The test should sign in as a known stub account through the app itself, as a real rider does, and then check the trip listing and deletion against that account's own user id. That way it covers what riders actually do.

Right now SavedTripsScreenTest seeds things by hand. It maps "saved-trips-token" to user 42 in State.tokens and fills RoutesApi.savedTrips[42] with two trips built by trip(), each hard-coded with UserId 42. It then saves app_intro_status_new, user_token and user_id into SharedPreference before launching the activity. The drawer's My Trips entry then reads those planted values. Nothing in the test checks that signing in writes the token and id the screen depends on, and the number 42 has no connection to any account the stub server knows about.

The same shortcut appears in the other screen tests I'm changing: document verification, venue rating, support and preference ride. A shared signIn helper that is called on the activity, and signInFromSignHome for screens a signed-out rider gets redirected from, lets each of them log in as a stub account such as rider1/secret1 or rider2/longsecret2. Here I'll use activity.signIn("rider1", "secret1") after the dashboard appears and before opening My Trips from the drawer. The order matters because the dashboard has to be up first, the same ordering the venue rating test uses. I'm keeping SharedPreference writes only for app_intro_status_new, because that flag is about skipping the intro and not about identity.

The server-side trips must belong to the account that signs in. So I read rider1's id from AccountApi.users["rider1"]!!["UserId"] and use it both as the key in RoutesApi.savedTrips and as the UserId on each trip. trip() therefore needs a user parameter instead of the literal 42. Without that, the stub server would return nothing for the real rider's id, or would return trips under a user who isn't the caller. The deletion wait should check RoutesApi.savedTrips[rider] as well. Once State.tokens is no longer written directly, the import goes away and AccountApi is imported in its place.

I could have kept planting preferences and simply swapped 42 for rider1's id. That would still skip the token the server issues at sign-in, and the deletion request would be checked against a token the test made up. Letting the app sign in means the token the screen sends is the one the stub server issued for rider1.

Some edge cases. The Room database is shared across the process, so clearSavedTrips still runs first. I'm not adding AccountApi.reset() in this test; the document-verification, preference-ride and support tests call it before signing in, and it's worth checking whether rider1's credentials could be left altered by an earlier test so that this sign-in fails. signIn is assumed to return only after the token is stored, or the drawer action could fire too early; I should confirm that in the helper. The test should still prove three things: both trips are listed, deleting one through the dialog leaves a single trip on the server under rider1's id and in the reloaded list, and opening the other trip plans it.